The SNS login code is full of misspelled identifiers that make it hard to read and search. In the status DAO the login-id column constant is spelled COLUMN_LODINID and the result locals are queryResut. Elsewhere there is massege with getMassege/setMassege, passWard, preferenc, snsStarus, rannable, chkAdvertisment and datasCreateActiviy. I want these spelled correctly throughout so the code reads cleanly and greps work. Behaviour must not change, and in particular the database column name stored on disk must stay exactly "loginid".

In SnsStatusDao the constant holding the login column is named COLUMN_LODINID. Its value is already the correct string "loginid", and it is used in the COLUMNS array and in the ContentValues for insert and update. The insert, update and delete methods each store the database call's return value in a local called queryResut and return it. Only the names are wrong. The SQL and the values are fine, so this is a pure rename.

The key constraint is to rename identifiers and never string values. The COLUMN_LOGINID constant must keep the value "loginid", because the existing table schema and stored rows depend on it. The same applies in SnsStatus: renaming the massege field and its accessors to message, getMessage and setMessage changes no stored data. The "success" literal that ResultActivity compares against stays as it is. The local renames in the DAO are private to each method and touch nothing else. The public accessor rename breaks callers, so every call site has to move with it in one step. That means LoginThread's setter calls, LoginActivity's error dialog, and ResultActivity's ranking check. While I'm there I'll fix the other misspellings in the same flow: passWard and preferenc in Login, snsStarus in LoginThread's helpers, rannable in LoginActivity, and chkAdvertisment and datasCreateActiviy in OneDroidActivity.

Anything that references these names outside the Java sources still needs a check before I call this done. That could be reflection or other modules, though probably nothing does. The main test is simply that the project compiles. Beyond that, a check should confirm that inserting and then selecting an SnsStatus still round-trips the login id through the "loginid" column. Another should confirm that loginCheck still returns true after LoginThread sets LOGIN_SUCCESS.